Converting a screen rectangle to target coordinates with exceeding allowed ignores the horizontal crop offset, so the returned x is shifted right by the cropped-off margin. Both modes should subtract the offset, so detection areas line up with the screen.

Today `screenRectToTargetRect` scales x by `ratioWidth`. It subtracts `offsetTargetX` only inside the `!allowExceed` branch, and only when the scaled x is greater than the offset. Otherwise x becomes 0. When `allowExceed` is true, the offset is never removed, even though the method's comment says scaling comes first and offset removal second. So a rect that may exceed the target still carries the crop offset in its x. I will subtract `offsetTargetX` right after scaling, for every call. The clamp then only needs to move a negative x to 0.

This keeps the existing margin behaviour. An x at or inside the cropped left margin still ends up at 0 with its width unchanged, as the comment requires. The right-edge width clamp is untouched. The test should check that the rect inside the cropped margin still converts to (0, 0, 20, 10). For the exceeding case, I need to update the expected x from 300 to 220.